Several click listeners in the account and password-reset screens have catch blocks that read the fragment's logTag and build an error message string that is never logged or used. This dead code is misleading. Clean up the catch blocks so they match what actually happens, a silent swallow, and fix the doc comment too.

In OtpResultLogoutListener, onClick calls requireActivity().finish() and then SplayGameSDK.getInstance()!!.logout(true) inside a try. The catch block evaluates fragment.logTag as a bare expression and builds a local message, "#onResetPassByEmailSuccess#Exception: " plus e.message. Neither value goes anywhere. The tag prefix also names a different flow, so it reads like copied code. The KDoc says exceptions are swallowed "after logTag", which suggests logging that never happens. Actually adding a log call would change behavior, and I am not doing that here. I am keeping the swallow and removing the dead statements. The empty catch stays on purpose, so that a failing logout or a null instance still does not crash.

The same leftover pattern is in AuthenRedirectListener and AccountInfoLogoutListener, so I am cleaning those in the same pass. Other listeners probably need a look too. There is little to test. At most, a test can check that onClick still finishes the activity and does not throw when logout fails.